The runtime cell type in the layering runtime package has been renamed, and its accessor for state flags has been renamed with it. The codemap action that selects feedback items still uses RuntimeCell and getStateFlags, so it no longer compiles. It needs to build again, and selection must behave exactly as it does now.

Right now the action walks every cell from the diagram model's getCells(true, true). It keeps a cell only if it is a RuntimeCell, has all ancestors expanded and is not expanded itself. It then reads the cell's state with StateUtils.getState over getStateFlags() using index 2, and adds the cell when that value is 3 or 1. The code around this one spot (the runtime layering, flag propagation, CellLabel, the codemap manager and builders) is moving to LSRCell, so this file is the one still naming the old type.

I am only changing the type, not the logic. That means updating the import, the instanceof check and the cast to LSRCell, and calling getState() where the code called getStateFlags(). I could keep a thin RuntimeCell alias around, but then the codebase would have two names for one concept, and the neighbouring code is already fully switching over. One thing I still need to check is that getState() returns the same packed flag word that getStateFlags() returned. If it returned a decoded value instead, passing it through StateUtils.getState would silently change which cells get selected. A test should pin this down. It should confirm that a collapsed runtime cell under expanded ancestors with state 1 or 3 is selected. It should also confirm that states outside 1 and 3, expanded cells, cells with a collapsed ancestor, and non-runtime cells are left out.